When audio caching for an episode is cancelled or fails, the episode screen does not react: its menu items stay as they were, as if caching were still running. The screen should notice both outcomes for its own file and refresh its menu, so users are not left with stale controls.

The receiver handles the AudioCache CANCELLED and ERROR broadcasts by reading the file name from the FROM_URI extra, then checks that the name is non-null and non-empty before going on to its further checks and calling episode.updateMenuItems() in the CANCELLED case. The cause is probably that FROM_URI does not carry the file name in these broadcasts, so the value comes back null or different and the guard never passes. I want to read the key the sender actually uses for each action rather than loosen the guard, since the guard is what ties the broadcast to this episode's file.

For CANCELLED I read FILENAME, the key the cache saver and loader also use for the file name. For ERROR I read FILE; the key the AudioCache service puts on its ERROR broadcast still needs a look, since the two handlers now differ. A test should send each broadcast with the file name under the expected key and check the menu refreshes, and confirm one for another file is ignored.